Turning off the encryption key on the key settings screen, when no key was ever set, should still report that the key is removed and leave the memos readable under the default name. Today this path probably fails. Users who never set a key should be able to save with it off.

In the disable branch of KeyEncryptionActivity, the stored "keyKey" is decrypted only when it is non-empty. The empty value is then passed to checkKey as the old key, with AppConstants.defaultName as the new one. If no key was ever set, the memos are really under defaultName, so re-encrypting from an empty key probably fails. That likely means the success message and the preference update never happen. The enable branch already swaps an empty stored key for defaultName, and the note that says this branch doesn't is the clue. I'll apply the same substitution here, keep the existing decrypt guard, and drop that note.

In PasswordKeyTest I'll add a step at the very start, before any key is set. It clicks buttonSalva with the checkbox left off and asserts that messaggio_errore shows label_set_no_key. It also checks that keyFlagKey is false and that the stored memo still decrypts to "memo text" with the default name. Then it reopens the screen, and the rest of the test goes on as before.